The chapter-3001 setup for the component tests is copied by hand into more than one test class. ComponentsTest and PlayerTest each fresh-start the app, parse and save course PRAC101 and chapter 3001, copy the course files to the card, parse the practices and open the chapter screen. The copies have already drifted: one copies the whole course folder, the other only ch1. A role-play test now needs the same starting point. I want one shared way to reach "chapter 3001 open, as after the dashboard", so the classes cannot drift apart and new tests can start from it directly.

ComponentsTest's @Before does a long sequence itself. It calls AppDriver.freshProcess and initialises AppEngine with the application context. It parses the PRAC101 course JSON with JSONHandler(1) and saves it, then parses chapter 3001 with JSONHandler(9) and saves that. It copies stubs/server/content/PRAC101/course onto AppConfig.SDCARD_ROOTPATH under PracticeApp/PRAC101/course. It launches a ServerProtocolTest.Recorder, calls addEvFrPracParse("3001"), and asserts that reply 6 carries arg1 of 100. Finally it stores an ActivityState with module 2001, scenario 3001 and the ch1 path in IntentHelper and launches ScenarioActivity. PlayerTest repeats nearly all of this, but it copies only course/ch1 into the ch1 path. The role-play test I am about to add needs exactly the same state, which would make a third copy.

I will move the sequence into a package-private final class, Chapters, with one static method, openChapter3001, that returns the launched ScenarioActivity. A JUnit base class would also work, but it ties every test class to one hierarchy and hides where the state comes from. A plain helper called from each @Before keeps that visible and lets each test fetch its own handles afterwards. PlayerTest, for example, still reads AppEngine.getInstance after the call. Asserting inside the helper is fine because a failed assertTrue or assertEquals fails setUp, just as it does today.

The one behaviour I have to choose is the file copy. I will take ComponentsTest's version, which copies the whole course directory. It is a superset of PlayerTest's ch1-only copy, so PlayerTest's files still land at the same ch1 path and it should not notice the difference. The modulePath stays SDCARD_ROOTPATH plus PracticeApp/PRAC101/course/ch1, now written inline because the local `path` variable goes away.

Order matters. freshProcess has to run before engine.init, and the Recorder has to be up before addEvFrPracParse so it catches reply 6. The intent data has to be in IntentHelper before ScenarioActivity launches. The helper keeps that order unchanged. Because AppEngine is a singleton, a caller must get the instance after the helper runs, never before, and PlayerTest's reordering reflects that.

The rest is cleanup. ComponentsTest loses the imports only the setup used: Context, AppEngine, ActivityState, IntentHelper, JSONHandler, FileUtils, JSONObject, RuntimeEnvironment, File and Content. It keeps AppConfig and assertTrue, which are still imported and probably used elsewhere in the class; that is worth a quick check. PlayerTest sheds the same kind of imports. The existing tests in both classes are the check: they should pass unchanged on the shared setup. RolePlayTest then exercises the helper a third time through its watch, enact and review flow, which writes under the ch1 path the helper prepares.